Callers that only have a general Message2 cannot show it as a timed notice over a window. Today only a full Message can be shown with a timeout. Any Message2 should be showable over its owner window for a given time. A Message should keep its current display, and any other kind should show its text.

Right now WindowConfigurer offers showMessageTimed, which takes a feature.messages.Message and a timeout and passes it straight to showMessageAt at the owner's bounds, not as a single batch. The Message2-based path just above it wraps msg.message() in a StringMessage but always uses Integer.MAX_VALUE as its timeout, so a plain Message2 cannot be shown for a limited time. I want one entry point taking a Message2 and a timeout. I could make every caller cast, or convert everything to a StringMessage. Casting at each call site repeats the check everywhere. Converting everything would lose the richer rendering a real Message gets.

So I check instanceof Message and hand that case to showMessageTimed unchanged. Otherwise I wrap the text in a StringMessage and call showMessageAt with the owner's bounds, the given timeout, and oneBatch false. That matches showMessageTimed apart from the message wrapping. Other callers, probably the option-series panel that now holds a java.awt.Window, still need a look to see whether they should use it. A test should check two things. A Message must arrive unwrapped. A plain Message2 must show its text with the timeout that was passed.